Editing a remote syslog entry changes the stored entry right away, even when the dialog is cancelled or the edit turns out to duplicate another entry. A rejected or abandoned edit then stays in the list. The stored entry should change only when the dialog returns 0 and the edited values match no other entry. When entries are equal, the selected row should be the one affected.

Right now `editSysLog` takes the selected entry from `cache` and gives that same object to the edit dialog. Any change the dialog makes goes straight into the list. If the user cancels, or the duplicate check fails and `duplicateSyslogMsg` is shown, the change is already in `cache`. The index is also worked out again with `cache.indexOf(tempEntryObj)`, which uses equality. With two equal entries it returns the first one, not the selected row. The same applies to `cloneCache.remove(tempEntryObj)`: it removes the first equal element, which may not be the entry being edited.

I'll give the dialog a clone of `cache.get(selectingIndex)` and use `selectingIndex` directly as `i`. I'll also remove by index from `cloneCache`, so the duplicate check always leaves out exactly the selected position and compares the edited copy with everything else. Since the edits now live only in the copy, the success path must write it back into `cache` at `i` as well as updating the row. That code still needs a look to confirm it writes the copy back and does not rely on the object being mutated in place. I also need to check that `RemoteLoggingEntryObj.clone()` copies deeply enough that editing the copy leaves the original untouched. A test should cover three cases: cancelling leaves the entry unchanged; an edit that makes a duplicate shows the error and leaves the original intact; and editing the second of two equal entries affects only that row.